The recognition context's API calls its ink strokes "languages": its builder method is `addLanguage` and its getter is `getLanguages`. Every caller that adds, checks or draws strokes therefore reads as if it handled languages, which is confusing and invites misuse. The API should use stroke naming instead. Behaviour should not change.

`RecognitionContext.Builder` collects `InkStroke` objects into a list field named `languages` through `addLanguage`. The context exposes that list via `getLanguages`. `StrokeManager` calls `addLanguage` on ACTION_UP. `recognize()` returns null when `ink.languages` is empty or no model is active. Fragments and `PaintView` also read `.languages` to gray out buttons or draw paths. The list only ever holds strokes, so the name is simply wrong. One comment in `Model55Fragment` even refers to an unclear `b()`.

I'm renaming `addLanguage` to `addStroke`, `getLanguages` to `getStrokes`, and the builder field to `strokes`. `SimpleRecognitionContext` overrides the getter too. Kotlin callers then use `.strokes`. Adding new names while keeping the old ones as aliases would leave the confusion in place, so I'm renaming outright. The emptiness checks keep the same conditions, and the remaining callers only need the rename. A test should confirm that strokes added through the builder come back in order from `getStrokes` and that `recognize()` still returns null with no strokes.